When the user already has every foreground location permission, the auth flow stalls at the location step and never reaches the background-location check. No dialog appears, so nothing ever triggers the next step. The flow should continue to the background-location check whenever nothing is missing.

Right now checkLocationPermission reads the MISSING_PERMISSIONS string array from missingLocation. It calls ActivityCompat.requestPermissions only when that array is non-null and non-empty. According to its own comment, the next step runs only from onRequestPermissionsResult under REQUEST_LOCATION_PERMISSIONS. So if nothing is missing, no request is sent, no callback fires, and checkBackgroundLocationPermission is never reached. The flow just stops.

The fix is an else branch that calls checkBackgroundLocationPermission directly. I'll update the doc comment to describe both paths. A null array and an empty array both take the else branch, which matches treating "nothing missing" the same either way. I still need to confirm that checkBackgroundLocationPermission is safe to call synchronously here, and that the onRequestPermissionsResult handler doesn't also call it in a way that could run it twice. A test should cover both cases: with no missing permissions, the background check is reached without any request; with missing permissions, it is reached only via the callback.